The binding class for the add-EGV (gift voucher) view does not build. It refers to helper classes and methods with unclear one-letter names (`b`, `c`, `c.a`, `c.c`, an `a(View)` click callback) that don't match the ButterKnife helpers the project uses. It also implements `Unbinder` without providing `unbind()`. The voucher number, PIN, cancel button, add button, error text and acceptance-info text should bind to the same view IDs as before. Cancel and add clicks should reach the view's existing handlers. Sibling binding classes in the payments screens need the same correction so the module compiles.

Right now `RealAddEgvView_ViewBinding` fills its fields through calls like `c.c(source, id, description, type)` and `c.a(...)`. Its click listeners are anonymous subclasses of `b` that override `a(View)`. I can't tie those names to anything in ButterKnife's API, so the imports `butterknife.b.b` and `butterknife.b.c` are probably unresolved. Separately, the class declares `implements Unbinder` but has no `unbind()` method, so it can't compile even if the imports resolved. `RealPaymentsView_ViewBinding` and `UpiModel$Holder_ViewBinding` already import the real helpers but still use `Utils.c` or `a(View)`, so the same problem runs across the payment bindings.

Each call maps onto a ButterKnife helper by its argument shape:
- A plain field lookup with a target type becomes `Utils.findRequiredViewAsType`.
- For a field that also carries a click handler, the two-step `c.a` pair becomes `Utils.findRequiredView` followed by `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I keep every view ID, field name, target type and description string exactly as it is, because those strings feed the error messages when a view is missing or has the wrong type.

I'm adding an empty `unbind()` override. That matches what the holder classes are getting and what `UpiModel$Holder_ViewBinding` already has. The binding class never stores `target` in a field of its own, though its click listeners capture it, so there is nothing for `unbind()` to clear. The alternative would be the usual fuller pattern: store the target, null its fields and detach listeners on unbind. That would mean restructuring every sibling class too. I'd rather get the module compiling consistently first and revisit lifecycle cleanup separately if the views turn out to outlive their layouts.

On edge cases:
- `findRequiredView` and `castView` throw if an ID is absent or the view is the wrong class. A layout mismatch therefore fails loudly at bind time rather than later.
- The debouncing listener swallows a rapid second tap. That is a behavioural detail to keep in mind for the add button, though it is probably what's wanted for a submit action.

The other payment binding classes need the same import and method renames:
- `RealAddDebitCreditCardView_ViewBinding`
- `RealPaymentsView_ViewBinding`
- `UpiModel$Holder_ViewBinding`
- the COD, debit and credit header holders

Whatever else still references the `b`/`c` names needs a look too. A test should inflate the EGV layout and construct the binding, then check:
- all six fields are non-null and of the declared types;
- clicking `ic_cancel` invokes `buttonCancelClick` and clicking `buttonAddEgv` invokes `buttonAddEgvClick`;
- `unbind()` can be called without error;
- a layout missing one of the IDs makes binding throw.